The data-class-to-file-type table in CBFileDefs spells data classes as raw numbers (300, 400, 501–505). Elsewhere, specs also hard-code 306 and 603. These values should refer to the shared data class definitions by name, so readers know what each one means and the numbers cannot drift from the server's definitions.

Today DATACLASS_FILETYPES maps literal integers to FLAM file types: 300 goes to FMEA, 400 to FTRG, and 501 through 505 all go to FSIM. Nothing ties those numbers to the data set definitions the server side uses. A reader has to guess that 501–505 are the different simulation variants. If a definition ever moves, this table silently maps the wrong class. I want each entry to name the matching CBServerDefs constant: DATASET_MEAS, DATASET_TARG, and the DATASET_SIM_* family for global, fast, betr, defg and s4x4. I keep the table shape and the new Integer wrapping as they are, so lookups behave the same.

The same cleanup applies to CBSettingGroupComboSpec, which passes 306, and to the NONE profile in CBICCProfileSpec, which passes 603. Those switch to DATASET_MEAS_SETGRP_COMBO and DATASET_ICC_PROFILE. The constants must exist in CBServerDefs with exactly these values. A test should check that each data class still resolves to the same file type as before, in particular that all five simulation classes give FSIM.